The makeup template parser is reorganising how an effect's colours are modelled: the nested group-and-item classes it uses today are being replaced by a differently named colours holder and colour entry. The shared Gson instance that reads reference makeup data still registers its custom reader for the old colour item type. Once the old type goes away, colour entries would no longer be read or would not build. Colour entries in reference data must keep being read exactly as before, as a bare string or as an object.

Today ReferenceMakeupGson builds a static Gson with two type adapters. One is IdcTypeAdapters.IdcDeserializer. The other is ElementDeserializer, registered for MakeupTemplateParser.MakeupTemplate.Preset.Effect.ColorGroup.ColorItem. ElementDeserializer reads a JSON primitive as an item with an empty GUID and the primitive's text. It reads anything else as an object and takes "attr_guid" and "inner_text", each falling back to "" when absent. An array makes getAsJsonObject throw. The parser's effect model is moving from ColorGroup.ColorItem to a Colors holder with Color entries. The registration, the generic parameter and both constructor calls all name the old type, so this file has to follow the rename.

I keep the deserializer itself and only retarget it to Effect.Colors.Color. Gson looks adapters up by exact type. If the registration pointed at any other class, Colors.Color would fall back to reflective binding, and a primitive colour value would then fail to parse. So the registered class and the JsonDeserializer type argument have to be the new class. I assume Colors.Color still has a (String, String) constructor in the order attr_guid, inner_text, but that needs a check in the parser. Any other code that still names ColorGroup or ColorItem, probably in the parser and its callers, also needs a look. Behaviour stays the same: the same two shapes, the same "" defaults, and the same exception for arrays.

A test should run the shared gson on JSON containing colour entries in both forms. It should check that a plain string gives an empty GUID with the text, and that an object with one key missing gives "" for that field. It should also check that an array still fails. Most importantly, it should confirm the adapter actually fires for Colors.Color, which a primitive input proves.